When a download of the bundled files partly fails, the confirmation toast still lists every file, including ones that were never written. The toast should name only files that were actually copied into the Downloads folder, so users are not misled about what they have.

Right now the loop over FILES_TO_COPY in MainActivity calls copyFromAssetToDownload for each path and appends the path to the toast builder unconditionally. The copy method is void and swallows IOException with printStackTrace, so the caller cannot tell whether a copy worked. I'll have copyFromAssetToDownload return true once the output stream is closed and false from the catch, and the loop will append only on true. That is simpler than throwing, because the loop should keep copying the remaining files when one of them fails.

For the test, I need a failure that can be reproduced. Creating a directory in Downloads with the same name as FILES_TO_COPY1[0] should make opening the output stream fail. I then press Download on the first set and check that ShadowToast's latest text does not contain that name. Afterwards I delete the directory before the normal per-set checks run. While doing this I'll also drop the duplicated FILES_TO_COPY4 entry from the sets array and run the loop 4 times instead of 5.